Click handlers in the auth UI code are typed with a project-local zero-argument callback interface rather than Kotlin's standard no-argument function type. Callers therefore have to adapt their lambdas to that local type. The throttled-click modifier, the throttler contract and the button, badge and test code should all accept Kotlin's standard function types directly.

ThrottledClickModifier stores its `$onClick` as `Provider2<Unit>` imported from `functions`, and it implements `Function3` from that same package. The `Throttler.run` contract and `DebounceThrottler` also take `Provider2<Unit>`. Elsewhere, ActionButtonCall, SurfaceContent, BadgeStyles and the tests use `td.a_2` and `td.p_2`, whose meaning is unclear. This leaves several parallel callback types where one is enough. A Kotlin caller's lambda compiles to `Function0`, so these signatures make callers adapt between types.

I am switching the imports here to `kotlin.jvm.functions.Function0` and `Function3`. The field and constructor parameter become `Function0<Unit>`, and the `super(3)` arity stays as it is. Adding adapters would keep the duplicate types alive, so I am not doing that. The same swap has to happen in the throttler interface, DebounceThrottler, the button and badge classes and the tests, which becomes `Function2`/`Function0` where they now use `td.p_2`/`td.a_2`. The DebounceThrottler test should still check that the first click runs and that later clicks only run after the 500 ms gap. The Robolectric button tests should still count clicks through a `Function0` lambda.